Reset and Delete on the countdown timer misbehave. Pressing Reset while the countdown runs does not stop it, and the Start/Pause label does not follow. After Pause, Reset, Start, the count does not restart from the length originally set: the countdown layout stays hidden, and the ticking resumes from wherever it had reached. After Delete, pressing Start again does not reliably use the time still shown on the wheels. Reset should stop the count. Starting afterwards should show and count down the original length from the top. Delete should leave Start ready to use the picked time.

Today reFreshTimerCount hides timerCountLayout and shows timerPickerLayout. It reads the original hour, minute and second into locals named refreshHour, refreshMinute and refreshSecond, which hide static fields of the same names. It writes those values only into TimerCountManeger's counter. It never pauses the timer, so the count keeps running. It also leaves the activity's running fields hour, minute and second alone. Those are what each tick decrements, so a later Start counts from the decremented values even though startCount shows the manager's reset counter. The start branch also never brings the count layout back after Reset has hidden it. deleteTimerCount zeroes the manager's counter and clears the counting flag, but the running fields still hold whatever the ticks left there. That is why Start after Delete does not match the wheels.

In reFreshTimerCount I will call pauseTimerCount right after the layout switch. I will then assign the originals to the real hour, minute and second fields instead of to shadowing locals, mirror them into the manager, and refresh the label with setStartOrPauseTxt. The alternative of copying the manager's counter back into the fields at start time is worse. The fields and the manager would still drift apart between a reset and the next start. In the start branch I will call setTimerCounterViewShow before startCount so the count is visible again. In deleteTimerCount I will call performSelect on the three wheel views. That reloads the running fields from what the wheels display, rather than relying on stale values.

Tests should pin down several things. Reset during a count freezes the display, here at 00 : 59 : 58, and switches the label to "Start". Pause, Reset, Start shows 01 : 00 : 00 with the count layout visible and the label "Pause". Two seconds later it shows 00 : 59 : 58 again. Start after Delete shows the picked 00 : 00 : 01. Each test should delete the timer at the end, because the timer is static and would otherwise leak into later tests.